When a user restores purchases, only an active subscription counts as a successful restore. Someone who bought a one-time pack, and whose purchase the server has verified, is told the restore was cancelled and gets none of the purchase tokens back. A verified pack should restore the same way a subscription does.

Today the restore callback stores the server's SubscriptionStatus through BillingManager.getInstance().setSubscriptionStatus. It then calls listener.onPurchasesRestored only when BillingManager.isSubscribed() is true. In every other case it calls onPurchaseCancelled, including when the response is not a 200 or has no body. Because of that, a pack the server has accepted falls into the cancelled branch. I want the success condition to be isSubscribed() or hasPurchase(), so that both are still read from the status the server just returned and access still comes only from the server. The comment on the branch should say that a one-time pack counts too.

The private skus helper pulls non-empty purchaseToken values out of the JSONArray. Its name is misleading, and it duplicates work that belongs with BillingManager, which now only describes the server state while PlayBillingManager handles the Play client. So I am moving the token extraction to BillingManager.purchaseTokens and dropping the helper and the ArrayList import here. Other callers of BillingManager's old Activity constructor probably still need updating to use PlayBillingManager. A test should check three cases: a status with only a pack restores with the tokens, a status with neither cancels, and entries with missing tokens are skipped.